On the games and puzzles settings screen, side effects from the view model do nothing: pressing back never pops the settings back stack, so the user is stuck. Back should close the screen. The fragment should also use the view model's and section's current state and event names.

Right now the collectSideEffect lambda in SettingsFragment2 only constructs a GamesPuzzlesRouteCoroutine and throws it away. The emitted route is never passed to it, so NavigateBack is silently dropped. The router class also can't take this route as it stands. It is typed to SettingsGamesAndPuzzlesFragment and GamesAndPuzzlesSettingsViewModel's side effect, so it needs retyping to SettingsFragment2 and SettingsViewModel2.SettingsSideEffect, with its when matching NavigateBack. Its pop now goes through fragment.viewModelFactory, and I still need to confirm that this is the object that owns the settings back stack.

I'll keep the separate router rather than inline a when in the lambda, as the sounds fragment does, so routing stays out of the composable. Building a fresh instance per side effect is fine because it holds no state. I'll also switch stateFlow2 to stateFlow and onSelect to onEvent, which are probably the current names. A test should check that one NavigateBack emission pops the back stack exactly once.